The Chip view keeps its own copy of the icon drawable in a field and exposes it through a getter, even though TextView already holds that drawable as its start compound drawable. This duplicate state is redundant and can drift. Chip should keep no such copy.

Right now setChipIcon stores the drawable in mChipIcon, sizes it to 1.3 times the text size when it is non-null, and hands it to setCompoundDrawablesRelative as the start drawable. getChipIcon just returns the cached field. That cache is a second source of truth. If anything calls setCompoundDrawables or setCompoundDrawablesRelative on the chip directly, mChipIcon goes stale. The drawable already lives in the TextView, so a Chip-specific copy and accessor add nothing.

I'll drop the field and the getter. setChipIcon keeps its sizing and its null handling, where passing null clears the start drawable. I could keep getChipIcon and read it from getCompoundDrawablesRelative()[0], but there's probably no need for it, so removing it is simpler. Callers of getChipIcon in other files still need a look and have to be updated, probably to read the relative compound drawables. A test should check that setChipIcon places the drawable at the start with size-by-size bounds, and that passing null clears it.